Opening the message list for a school domain that has homework but no notices comes up empty: the screen always reads from the notification conversations. When a domain has only homework, the list should show that domain's homework messages, so parents and teachers can actually see them.

Right now MessageListActivity's onCreate takes EXTRA_DOMAIN from the intent, always asks ModelManager for the ConversationType.Notification model, registers as its callback and calls loadMessages. Homework lives in its own conversation model. So for a domain whose only traffic is homework, the notification model has no conversation for it, and the list stays blank. My fix is a fallback. If the notification model's getConversation(domain) is null, I ask for the HomeWork model. I switch to it only when that model exists and really holds a conversation for the domain.

Notices still win whenever they exist. A domain with neither kind keeps the old behaviour, and I null-check the homework model in case it isn't registered. I register the callback on whichever model I pick, so updates come from the right source. A domain that has both notices and homework still only shows its notices. That is a limit I'm leaving alone for now. I'll note what the screen does in a short comment.

A test should open the activity for a homework-only domain and check that the homework messages are listed. A second test should check that a domain with notices still shows its notices.